Wallet notices (refunds, sales and other purse records) can't be reached from the app's screens. The only way in today is to launch the wallet-notice screen directly. The system-notice screen already has a row above the notice list meant for this, but tapping it does nothing. Tapping that row should open the wallet notices, so teachers can actually find their refund and sale records.

Right now SystemNoticeActivity's bindEventListener only wires tv_back to finish(). The rl_inform row in its layout has no listener, so a tap on it goes nowhere. The wallet-notice test covers this up because it starts WalletInformActivity straight from an Intent, and no user can do that. The fix is small: register a click listener on R.id.rl_inform through mViewDelegate, next to the back button, that starts WalletInformActivity with a plain Intent. WalletInformActivity loads its records from the server on its own, so nothing has to be passed in the Intent. I'll also update the class comment so it says the row above the notices opens the wallet notices.

The test should follow the real path a user takes. It starts SystemNoticeActivity, performs a click on rl_inform, and uses follow(WalletInformActivity.class) to get the started activity. From there it checks the same things as before: it waits until the list holds two items, and the first row reads "退款：答非所问". That way the test fails if the entry point is broken, not just if the screen itself is. I'll change the test's doc comment to say the notices are reached from the system notices.